ClassicsFooter's chained configuration methods are named `v`, `u` and `t`. At call sites like the one in CoursesFragment, nobody can tell what the footer is being set up with. They should carry descriptive names for spinner style, background colour and finish duration, and every caller should be updated to match.

Today CoursesFragment builds its refresh footer with `new ClassicsFooter(activity).v(SpinnerStyle.Translate).u(0).t(0)`. The only way to know what that means is to open ClassicsFooter and read the doc comments. There, `v` stores the spinner style, `u` calls setBackgroundColor (0 leaves it transparent), and `t` stores how long the finished text stays before the footer slides away. I'm renaming them to setSpinnerStyle, setPrimaryColor and setFinishDuration. I'm keeping the builder-style return of `this` so the chain still reads as one expression. I'm not replacing the chain with constructor arguments or XML attributes, because that would reshape every call site rather than just clarify it.

Because the methods are public, every caller has to move in the same change or the build breaks. That means CoursesFragment, TeachAFragment, the Kotlin DuoRefreshLayout, and the several builders in CreateViewUtil that pass FooterSpinnerStyle.STANDARD. I should also search the project for any other `.v(`/`.u(`/`.t(` calls on ClassicsFooter. The values passed stay exactly the same, so behaviour shouldn't change. A compile check plus a quick look at the load-more footer (transparent, no finish delay) is enough to verify.